The basket screen looks up its views in two different ways. Some lookups use the generated resource ids directly, and others go through a separate `ViewIds` holder. Other screens such as consent, onboarding and suggest-product have the same split. This makes the code harder to read and to search, and every id is effectively referenced through two names. The basket screen should use the standard Android resource ids for all of its view lookups and should no longer depend on that holder. Toolbar selection, slot headers, loading and empty states, and the add-product placeholder must behave exactly as they do now.

`BasketFragment` currently mixes two sources of view ids. `findChildView` calls already use `R.id.add_product_to_delivery_empty` and `R.id.content_empty`, and `R` is already used for drawables, colors, strings and layouts. Every `findCachedView` call and the nested `findViewById` lookups instead go through `ViewIds`. Examples are `ViewIds.toolbar`, `ViewIds.slot_header`, `ViewIds.slot_header_legacy`, `ViewIds.fl_basket_content`, both stub ids and `ViewIds.promo_header_group`. The only reason the file imports `app.resources.ViewIds` is this indirection.

The trouble is that the indirection adds nothing here. The names in `ViewIds` match the layout ids one to one in this file, so a reader has to jump to another class to confirm they are the same thing. Searching for usages of a layout id then misses half the call sites. The same cleanup is happening in the consent activity, the onboarding image view and the suggest-product fragment, so I want this file to match. In the suggest-product fragment the holder used camelCase names such as `suggestionInput` and `contentContainer` against snake_case layout ids. Going straight to `R.id` removes that kind of naming gap.

I will swap each `ViewIds.x` for `R.id.x` in place and drop the import. I will keep `findCachedView`, `findChildView` and the casts exactly as they are. I could use this moment to move to view binding or to hold view references in fields, but that would change lifecycle and caching behaviour. It would also make this a much riskier edit across a fragment with feature-flag branches. A mechanical rename keeps the change reviewable, and since the file already relies on `R`, no new dependency appears.

The thing I need to be careful about is that each `ViewIds` constant really resolves to the same id as its `R.id` counterpart. `findCachedView` presumably caches by id, so a mismatch would silently return a different view or null. Before renaming, I should check every name used here against the holder's definitions: `promo_toolbar_layout`, `toolbar_layout`, `toolbar`, `fl_basket_content`, `add_product_to_delivery_view`, `group_previously_ordered_articles`, `ongoing_delivery_details`, the two slot headers, the two stubs and `promo_header_group`. I also need to confirm that an `R.id` with that exact name exists. The two `ViewStub` lookups are cast nullably because a stub disappears from the hierarchy once inflated. That null handling has to stay untouched, so `hideLoading` and `showEmptyCart` still inflate only once. The same goes for the `!!` in `provideToolbar` under both states of the `APP_STRUCTURE_PROMO_TAB` flag.

Other files that still reference `ViewIds` need the same treatment, as the other screens show. Whether the holder can be deleted afterwards depends on whether anything else still uses it, which still needs a look. The build will catch any `R.id` name that doesn't exist, but it won't catch two names that both exist yet point to different views. That is why the name check above matters.

Tests should pin down that behaviour is unchanged. With the promo-tab flag on and off, `provideToolbar` should return the toolbar inside the matching layout. `setupSlotHeaders` should hide `toolbar_layout` and show the promo header group only when the flag is on. `showHeaderTitle` should set the grey and green colors on the legacy and new headers. Calling `hideLoading` or `showEmptyCart` twice should inflate each stub at most once. `showLoading` and `showDeliverySlots` should toggle the basket content frame between visible and gone.